The welcome screen still uses the old preference-reading call and the old splash runnable, which no longer match the shared helpers the rest of the app has moved to. It needs to follow those helpers so the first-launch check and the timed jump to the main screen keep working.

Right now onCreate reads "user_first_launch" from the "user_info" preferences through PrefsHelper.getBoolean, with a default of true. If the flag is set, it opens FirstLaunchNavigateActivity. SplashTimerTask fires on a timer thread and hands a SplashTask, built from the timer task itself, to runOnUiThread. Other screens such as YingchaoActivity and SettingBroadcastFragment now read booleans through PrefsHelper.getBoolean2 with the same (context, file, key, default) arguments. So I switch this call and keep the file name, the key and the true default exactly as they are, which means a fresh install still goes through first-launch navigation.

For the splash transition I use WelcomeToMainRunnable. It is still built from the timer task, so I leave its constructor shape alone rather than make it take the activity. Instead I give SplashTimerTask a final activity field holding ZYTVWelcomeActivity.this, which the runnable can probably read to start the main screen. I still need to check that the runnable really reads that field. A test should cover two cases. With no stored flag, the app should route to FirstLaunchNavigateActivity. With the flag stored as false, the timer should still land on the main screen.